When a player right-clicks with this item at negative x or z coordinates, the lightning bolt strikes one block off, next to the player instead of in their column. The other items that spawn or act at the player's position have the same problem. The lightning should land in the player's own column wherever they stand.

The right-click handler works out the player's position by interpolating the previous and current coordinates with partialTicks set to 1.0, which gives the current position. It then casts each value to int. A Java int cast truncates toward zero, so an x of -0.4 becomes 0 rather than -1. Anywhere in the negative half of the world, the lightning bolt therefore spawns one column east or south of the player. The fix is to floor x and z with MathHelper.func_76128_c, which floors the double, so -0.4 gives -1. That needs the MathHelper import. I am leaving y as a plain cast. It is eye height and is normally positive, so I am not touching it here.

The same truncation appears in the sibling items. One places a block and another creates an explosion, and both get the same flooring for x and z. The explosion item also gains a server-only guard. This handler still spawns the lightning with no side check, so it runs on whichever side calls it. A test should use a player at a negative x or z, such as -0.4, and check that the bolt spawns at -1. It should also check that positive coordinates come out unchanged.